ServiceComponent can only be built with an AppComponent as its parent. AppComponent is itself a child graph, made from the shared root component, so a service graph cannot be created straight from that root next to an app graph. Several types the constructor refers to also live under package and class names that no longer match the rest of the project. I want ServiceComponent built from the root component that AppComponent also uses, with every type reference resolving, so both ad graphs can be built side by side from one root and tested.

Right now ServiceComponent stores its parent as an AppComponent, and its constructor takes an AppComponent first. Everything it reads from that parent is a root-level source. The constructor reads clockSource for timeSource, pluginSource, versionInfo and appContext, mainExecutor and backgroundExecutor, and later overlaySource and audioSource for bidProvider. None of these belongs to the app graph. AppComponent is built from the same root object that everything else uses, so forcing a ServiceComponent to hang off an AppComponent ties two sibling graphs together for no reason. It also means a caller holding only the root cannot build a service graph without first building an app graph.

The fix is to type both the parent field and the constructor parameter as ParentComponent. Then a caller can build one ParentComponent and pass it to AppComponent and ServiceComponent separately. The code does suggest another route: keep AppComponent and have it re-expose the root fields. I reject it. It would still make callers build an app graph before they could build a service graph, and the renderer subcomponent created through createRenderer should see the real root as its parent, not an intermediate graph. Before I settle this, I need to confirm that ParentComponent exposes every field listed above under the same names. I expect it does, since they are root concerns, but I will check each one.

The second part is about names. The constructor refers to crypto.Curve25519Field in its signature and in the settings list, to ExecutorFactory.INSTANCE, to a VersionInfo local, to signals.SignalsFactory.INSTANCE, to render.RendererFactories for RENDERER and REPORTER, and to AdComponentType as the map keys. These don't match where the project keeps these types. The field type moves to curve.Curve25519Field and the executor to ExecutorDefaults. versionInfo gets typed as InstanceValueFactory, since that is probably what the root hands out. The signals provider comes from signal.SignalsProviderFactory, the renderer and reporter from renderer.RendererDefaults, and the keys from ProviderKey. It's a rename only. The wiring order, the DoubleCheck wrapping and the arguments passed to each factory all stay as they are.

There are ordering constraints I must not disturb. timeSource has to stay near the top because eventBus, adManager and others read it. The signalProviderMap is a LinkedHashMap, so SIGNALS must still go in before RENDERER. Each put must still follow its Objects.requireNonNull check with the message "provider", so a misordered field fails at construction. sessionInfo and deviceInfo can still be null and are wrapped with createNullable. self is still passed with create, not createNullable.

Anything else that calls this constructor with an AppComponent also has to change. It probably needs a look across the project. The runnable example that builds both graphs from one root should print what each graph hands out. It also shows an X25519 agreement through the navigation helper, which depends on the curve type resolving correctly.

A test should build a ServiceComponent from a fresh ParentComponent and an AdConfig. It should check that getAdConfig returns that same config, and that createRenderer returns a new subcomponent each call whose parent is the root and whose component, request, listener and options are the objects passed in. getSignalsProvider, getRendererHolder and getClock should each return the same instance on repeat calls. The holder's first input should be baseSettings, getSdkContext should match baseSettings.sdkContext, and the clock's second input should be 2, matching the TimeSourceFactory argument. A second test should pass a null AdConfig and expect getAdConfig to throw NullPointerException.